The base screen class still calls helpers with unclear short names for its null checks, string comparisons and the remote-config read behind the forced-update check (for example `s_2.r`, `s_2.b`, `fa.b_2.c().e("app_update")`). Nobody can tell at a glance what these do, and several other screens and dialogs are moving to the standard Kotlin runtime checks and the Firebase Remote Config API. This class should do the same, so the locale setup, binding access and forced-update logic read clearly. Its behaviour must stay exactly as it is.

Today `attachBaseContext` checks the incoming context with `s_2.r("newBase", context)` and compares the stored language to "zh_TW" with `s_2.b`. It checks the resources, configuration and configuration context with `s_2.q`, giving the message first and the value second. `getBinding` calls `s_2.a0("binding")` and then `throw null` when the binding was never set. `onCreate` checks the created binding with `s_2.r("<set-?>", ...)`. `onResume` runs the forced-update check. It skips main, splash, language and first run. It reads the "app_update" entry through `fa.b_2.c().e(...)`, passes it to `HealthClassifier.parseEntry`, compares `updateType` to "force", and shows `UpdateDialog` only when `13 < versionCode`.

The problem is readability, not behaviour. The names say nothing about their job. Going by how they are used, `r` checks a parameter for null, `q` checks an expression value for null, `b` is a null-tolerant equality, and `a0` reports an uninitialized lateinit property. `b_2.c()` is the remote-config singleton and `e` is its string getter. Those map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`, and `FirebaseRemoteConfig.getInstance().getString`. `UpdateDialog` reads the same "app_update" key the same way and is getting the same mapping. `LanguageActivity` uses the boolean getter for "language_go_at_center`, so staying consistent across files matters.

I could wrap the old helpers behind clearer names. That would leave two layers doing the same thing. The standard entry points already describe themselves, so I'll call them directly. The real trap is argument order. The old helpers take the message first, while the `Intrinsics` methods take the value first. Every call site needs the two arguments swapped. If I miss one, it will not compile, because the second parameter is a `String` and none of the values checked here is a `String`. I also need to confirm the Kotlin stdlib and Remote Config dependencies are on this module's classpath. They probably are, given the other files.

For edge cases, `AppPrefs.getLanguage2()` can return null, and `areEqual` handles a null left side just as the old comparison had to. In `getBinding`, `throw null` must stay after the `Intrinsics` call, because the compiler cannot tell that the call never returns. On API 25 and up the context is reassigned before the check, and the check must still apply to the new context. The null check on `updateConfig` in `onResume` is redundant, since the condition already ensured it is non-null, but it is harmless. `getString` returns an empty string for a missing key, so I should check that `parseEntry` returns null for that input instead of throwing.

Beyond this class, the imports change: `pa.s_2` goes, and `kotlin.jvm.internal.Intrinsics` and `FirebaseRemoteConfig` come in. `UpdateDialog`, `LanguageActivity` and `AdCallback` move along with it. `AdCallback` used a `pa.Intrinsics` type with the same short methods. Whether any code still references `pa.s_2` or `fa.b_2` still needs a look before anyone considers removing them.

A test should pin down several things. With "zh_TW" stored, the resulting configuration has the traditional Chinese language and country. With no stored language, the locale is left alone. Calling `getBinding` before `onCreate` throws the uninitialized-property exception naming "binding". The forced-update dialog appears only off the excluded screens, after first run, when "app_update" parses with type "force" and a versionCode above 13, and it reads exactly the "app_update" key.